Every Robolectric test class that talks to the local backend repeats the same setup. It starts the shared backend server once per class, clears the app's process-wide state before each test, and carries its own helper that idles the main looper until the activity under test launches its next screen. New journey tests for sign-in and email sign-up need all of this too, and they also need to begin from the welcome screen the way a fresh install reaches it. The setup should be written once and reused, so each test only describes its journey.

At present the backend helper class is final and has a private constructor. It offers static start(), resetAppState() and idleUntil(), and each test wires them up by hand. WelcomeEmailTest keeps its own static BackendServer field, a @BeforeClass that calls TestBackend.start(), and a @Before that calls TestBackend.resetAppState(). It also has a private nextScreenOf that waits on shadowOf(activity).getNextStartedActivity() through idleUntil. The upcoming SignInTest and EmailSignUpTest would copy all of that, plus a way to reach SocialLoginActivity from SplashActivity.

I'll make the class a non-final base with a protected constructor. It gets a protected static backend field, a @BeforeClass startBackend that assigns it from start(), and a @Before forgetAppState that calls resetAppState(). Test classes then extend it. I'm keeping start() and resetAppState() public and static so anything still calling them directly keeps working, rather than turning them into instance-only hooks. The method names must not clash with subclass methods. WelcomeEmailTest's own @Before was called resetAppState, the same name as the static helper, so it goes away and is replaced by the inherited forgetAppState. JUnit runs the superclass @BeforeClass before anything in the subclass, and that ordering gives me server-before-application. That is probably why the class comment can promise it.

The looper wait becomes a public static nextStarted(Activity) that stores the intent in a one-element array inside the lambda. A welcome() helper builds SplashActivity, takes the intent it starts next, and builds SocialLoginActivity from it. That relies on a reset state making the splash route a new install to the welcome screen, and the tests should check this. WelcomeEmailTest drops its private field, its setup methods and nextScreenOf, and calls TestBackend.nextStarted instead. The new tests use welcome() and the inherited backend field to seed accounts and read mailed codes.